In the activity that plays a video in a WebView, the field holding the video link is named URL. That looks like a constant and can be confused with java.net.URL. It should have a clear field name that follows Java conventions, with no change in behaviour.

The activity declares a String field named URL. getBundleData fills it from the intent extras under the "URL" key, and webView later passes it to webview.loadUrl. An all-caps name suggests a static final constant and shadows the java.net.URL type name, so readers can misread what it is. I want to rename the field to videoUrl, which matches the comment in webView that calls it the video url link.

The bundle key stays "URL". Callers probably put the extra under that exact string, so changing the key would break them, and only the field name changes. The field looks like it is used in just three places here, the declaration, the assignment and the loadUrl call, but I still need to check nothing else in the project reaches it. A test would start the activity with a "URL" extra and confirm the WebView loads that address, just as it does now.